The base fragment and activity classes now use new names for their lifecycle hooks, and they no longer call a listener-setup hook themselves. This series-content fragment still overrides the old names, so it breaks. It should keep working the same way: the LiveData observers still register, the retry or ready callback still refetches data, and the play-all click listener is still wired up.

Right now the fragment overrides initObservers, onReload and initListeners. initObservers hooks SeriesDetailObserver, SeriesListObserver and FavoriteObserver2 onto the view model's LiveData. onReload calls initData. initListeners sets the click listener on binding.playAllLayout. The base hooks are now observeLiveData and onFragmentReady, so I rename the overrides and their super calls to match. initListeners is no longer a base hook. If it keeps its @Override, the build fails. If I just remove the annotation, nothing calls it and the play-all button stops responding. So I call it myself at the end of the view-setup method, right after the recycler view is configured and hidden. binding exists by then. Sibling fragments and activities follow the same pattern, so this keeps things consistent.

I leave the order in the creation path alone: initData goes out before observeLiveData. LiveData still hands its latest value to an observer when it is added, so no early result is lost. I still need to check that no base class calls initListeners itself, because then the listener would be set twice. A test should check that tapping play-all reaches onClick, that onFragmentReady triggers a fresh initData, and that all three observers get their data.